The video watch-time reporting component has fallen out of step with the reworked course-step video interfaces and the effective-time report model. It still reads the playback position, total length and control status as properties. It also fills the report with fields named `times` and `currentTime`, even though `currentTime` carries the whole video's length in seconds. The component needs to build again against the updated contracts, and the report should use the names the model now defines. Reported values must not change: visit times, course length in whole seconds, 0 for missing ids, and no polling for completed videos.

Right now the component reads `totalTime`, `currentTime` and `curVideoStatus` from `IInteractStepVideo` with Kotlin property syntax. It builds `ReportEffectiveData` with the named arguments `times` and `currentTime`. In this call `currentTime` is the step's total time in milliseconds divided by 1000, so 125400 becomes 125. That name is misleading next to the playback position the poll loop reads. The step interfaces probably expose these values through explicit accessor methods now. Sibling call sites in the control view switch to `getCurrentTime()`, `getTotalTime()` and `setCanOperation(false)`, and `CourseStepControl` drops named arguments such as `goNextStep(isClick = true)` in favour of positional ones. That suggests property access no longer resolves here either. The report model's fields are now `visitTimes` and `courseLength`.

I'll call the getters directly rather than add extension properties that copy the old names. Extensions would hide the new contract and keep two spellings alive. For `ReportEffectiveData` I keep named arguments for the two trailing fields, renamed to `visitTimes` and `courseLength`. That way nothing depends on parameter order, and the name finally says what the value is. I'll also update the comment that explains the seconds conversion. `getCurVideoStatus()` is read twice in the step-switch path: once to store the control state and once for the completion check. That is a straight translation of the current double read, so I won't restructure it.

The behaviour to keep: a null or non-video step still gives 0L for course length and 0 for ready and total time. The poll still skips samples until `totalTime` is positive. Missing report ids still become 0. A test should check that a 125400 ms video reports a course length of 125. It should check that the visit-time list reaches the report unchanged and the time set is cleared afterwards. It should also check that a step whose status is completed never starts the poll task. Other callers of the renamed report fields and accessors still need a look.